On the AV IR extender learn screen, the spinning "learning key" dialog can be left showing when the activity is closed, which leaks its window. Starting a new learn while one dialog is still up stacks a second one over it. Only one waiting dialog should exist at a time, and it should go away cleanly when the screen is destroyed.

Today the method that builds the waiting dialog assigns a fresh AlertDialog to the WaitingDialog field with setCancelable(false) and shows it. It never checks whether an earlier dialog is still visible. If a learn starts again before the status has changed to normal or fail, the old dialog loses its reference and stays on screen for good. Because it is non-cancelable, the user cannot dismiss it either. Nothing closes the dialog when the activity goes away, so finishing or recreating the activity while learning is in progress probably produces a window-leak error.

I'll fix both paths the same way. If WaitingDialog is non-null and showing, dismiss it. I do this before creating the new one, and again in an onDestroy override before calling super. The null and isShowing checks keep this harmless when no dialog was ever made or it was already closed. A test should start two learns in a row and check that only one dialog remains, then destroy the activity with the dialog open and check it closes without a leak.